The death and kill handlers in the Player listener create a fresh JDBC Statement for every SELECT and every REPLACE on the shared MySQL connection, and never close any of them. Every death on the server leaves several statements open. On a busy server these pile up, hold driver and server resources, and can eventually exhaust them. The kill path also closes the victim's result only after the XP, level, money, scoreboard and killstreak follow-ups, so any exception there leaves it open. Every statement and result opened in these handlers should be released once its work is done.

Each of the four MySQL paths in this listener follows the same pattern. There is the plain death handler and its region-gated twin, and the kill handler and its region-gated twin. Each calls createStatement on MySQLManager.getInstance().connection, runs a SELECT on `players` by uuid, and then, if a row exists, creates a second statement to REPLACE the full row with one counter raised. The ResultSets are closed, but none of the Statement objects ever are. So each death leaks one or two statements, and each kill leaks up to four. Since the connection is long-lived and shared, nothing reclaims them until the connection itself goes away.

The fix that fits the existing style is to close each statement explicitly right after its last use. The update statement can be closed immediately after executeUpdate, inside the if block where it is created. The select statement can be closed right after its ResultSet is closed. I considered converting everything to try-with-resources, which would also cover the exception path. But these handlers are deeply nested inside region checks and runnables, with comments woven through. A minimal, uniform close-after-use keeps the change small and easy to review across all four copies. I'm accepting that an SQLException thrown mid-sequence can still skip a close. That is an existing weakness of the straight-line style, and this change narrows it rather than removing it.

In the kill paths, ordering matters. Today resdeaths is closed at the very end, after XPForPlayerMySQL, the level and money calls, the scoreboard updates and KillStreaks. If any of those throws, the result stays open, and the comment there says as much. I'll move the resdeaths close, together with closing statementdeaths, to directly after the victim's update block, before the follow-ups run. The result set isn't read after that point, so closing it earlier changes no values. That makes the old comment wrong, so it goes. The killer's reskills is already closed before the victim's query. I'll add the statementkills close beside it so the killer's select statement is released before the victim's query runs.

Edge cases: when the SELECT finds no row, the update statement is never created, so the close has to live inside the if, next to its creation. The select statement's close has to sit outside the if so it always runs on the success path. Closing a Statement also closes its ResultSet in JDBC, so calling res.close() and then statement.close() is harmless. Nothing else in these handlers reuses those statement variables, so closing them doesn't break later reads.

Other files probably have the same pattern. PlayerMethods' XP and money helpers and ScoreboardManagerMySQL likely create statements the same way and need the same treatment. I should check them rather than assume. The REPLACE semantics, which columns are copied back, and the fact that the follow-ups run even when a row is missing all stay exactly as they are.

A test should pin down that, after a death event and after a kill event with the rows present and with them absent, every Statement and ResultSet created against the connection reports isClosed. A mock connection that tracks created statements would do. It should also check that the counters still move by exactly one: kills 4, deaths 2 becomes kills 4, deaths 3 for the victim, and the killer's kills rises by one.